Saving the user details form misbehaves in three ways. The web service call that sends the details can block or fail because it runs on the UI thread. Valid email addresses with top-level domains longer than four letters are rejected. The network check can crash when the device reports no Wi-Fi or mobile network at all. Saving should work reliably in all three cases.

When the user saves, the click handler sets the "UserInfo" preference, calls calling_web_services() directly, shows the "Saved successfully..." toast, finishes and starts NetworkingTermsActivity. That call is a SOAP request over the network, and making it on the UI thread can freeze the screen or be refused by the platform. I will move only the call into a plain background Thread and leave the preference write, the toast and the navigation where they are. That keeps the flow the same, and the user moves on without waiting for the server. I won't add a progress dialog and post back the way the registration screen does, because the result isn't used here.

There are two smaller fixes. isEmailValid caps the top-level domain at 2 to 4 letters, so addresses ending in longer TLDs fail. Changing the bound to {2,} keeps the two-letter minimum and removes the upper limit. In the connectivity check, getNetworkInfo can return null for a network type the device lacks, and wifi.isConnected() then throws. Testing each for null before use makes a missing interface count as not connected. The same regex and null checks live in other classes that probably need identical edits. Tests should confirm that the server eventually receives the saved details after the screen closes, that a long-TLD email passes, and that the check returns false instead of crashing when both NetworkInfo values are null.